On the map download screen, the cities page has a keyword box. If a user types a keyword and then clears it before any city list has arrived (for example, when the data host answers with nothing useful), the page should simply stay open with no list. It must not crash or show an invented list. No test covers this case today, so a regression would go unnoticed.

The cities page, OfflineMapFragment4, reacts to text in keywordInput. The neighbouring test shows that after a list has loaded, a keyword narrows the adapter to matching provinces, for example two entries with 浙江省 first. Clearing the keyword probably restores the unfiltered list. The risky moment is when no list has ever arrived. In that case there is nothing to restore, and the clear path must neither build an adapter from nothing nor touch one that does not exist. The current handler probably already copes with this, but nothing pins it down, so I'm adding a test rather than changing production code.

The test follows the setup of the other tests in the class. It initialises MMKV and nulls SettingsStore.instance and AppStorage.instance so that no earlier state leaks in. It then starts a local HttpServer on an ephemeral port that answers every path with 404 and an empty body, and points ServerConfig.setFallbackHost at it. As a result, the city list never comes. It builds MapDownloadActivity, takes fragment 0 from the MapPagerAdapter, sets "杭州" and then an empty string on the EditText, and idles the main looper. Reaching the end without an exception shows the page survived. Asserting that cities.adapter is still null shows no list was conjured, so I need to import assertNull. I assign the server to the existing dataHost field, and I still need to check that the existing teardown stops it.